The user info cache code uses needless nullability. The list built in addUser is declared nullable and then force-unwrapped, and the lookup lambdas take nullable user parameters and assert them non-null. This makes the code noisy and misleading about what can be null. Clean it up with no change in behavior.

In addUser, the list is built by an if/else whose two branches both construct a fresh ArrayList, so it can never be null. Even so, it is typed MutableList<PublicUserInfo>? and then unwrapped with !! before add(0, u). I can declare it as non-null MutableList<PublicUserInfo> and call add directly. The getUsers()!! in the else branch stays as it is. It sits under the null check, and reworking that check is a separate concern. In the two indexOfFirst calls, the lambdas declare obj: PublicUserInfo? and then write obj!!.ldUserId. That claims elements may be null while crashing if they are.

The list us holds PublicUserInfo elements. I expect its declared type is non-null, but I still need to confirm that from where it is built. Once that is confirmed, using the implicit `it` keeps the lambda honest. Behavior should stay the same. The updated user is moved to the front, the removed user is dropped, and new users are prepended. A test should confirm the ordering after update and removal, and that an absent id leaves the list unchanged.